ShareAccountsPresenter does not compile. Its failure callbacks for adding, deleting and listing shared accounts call the ErrorHandle class as if it were a method. Its CustomToast import also points at a package the class is no longer resolved from. The same breakage shows up in several other presenters. The module needs to build again so that a failed share-account request still goes through the app's normal error-code handling.

Right now each onFailure in ShareAccountsPresenter writes `com.melnolor.MelnolorRouter.util.ErrorHandle(err)`. That names a class in call position, which Java rejects. The error has to go through a static method on ErrorHandle, and the other presenters moving together with this one (MeshRoutersPresenter, ConnectDevicesPresente, OfflineNovaFragmentPresenter, ParentControlTimeLimitPresente) all call `ErrorHandle.handleErrorCode(code)`. I use the same method in all three callbacks: addCloudShareAccount, delCloudShareAccount and cloudShareAccounts. I keep the fully qualified form instead of adding an import. That matches the sibling files and keeps the edit local. Inside the callbacks I only fix the calls and change nothing else, so what happens after a failure stays the same beyond error handling now being reached.

CustomToast is imported from `view` but is now referenced under `network.net` elsewhere, so I point the import there. It is probably only used for messages in this file, but the import still has to resolve. I should confirm that `handleErrorCode` takes an int and is static. I also need to search the rest of the project for any leftover `util.ErrorHandle(` calls or old `view.CustomToast`, `util.LogUtil` and `util.SharedPreferencesUtils` imports. A compile of the module is the real check. Beyond that, a test could simulate a failure in each of the three share-account calls and assert that handleErrorCode receives the same code.